The field and local names in the Gate sprite do not say what they hold, so the door drawing and opening code is hard to follow. The main door bitmap is called bitmapTop even on horizontal gates. The moving side piece's position is kept in offsetA and offsetB. The locals copied from the door sheet carry names like door2, holdeDown, capJar, wallDoor, capLift, holdLift, jar, lift and baseElevator, which do not match the fields they feed. Every name should describe its piece: door, side, cap, base, tail, and the side piece's x/y. Behaviour and rendering must stay exactly the same. The same kind of cleanup applies to LevelPortal's portalBk field.

Gate keeps five bitmaps cut from LevelScreen.doorSheet. There is the door itself, a side piece that slides the opposite way while the gate opens, a cap drawn twice, a base and a tail. The fields are named bitmapTop, bitmapSide, bitmapCap, bitmapBase and bitmapTail. Only bitmapTop is misleading. It holds the door for both orientations, and for orientation 1 nothing about it is a "top". The side piece's world position lives in offsetA and offsetB. The Javadoc already has to explain that these are the position of the piece drawn with bitmapSide, which is a sign the names are not doing their job.

The locals are worse. In the constructor the sheet cells go through names like door2, capElevator, holdeDown and capJar for the horizontal case, and wallDoor, capLift, holdLift and jar for the vertical case. In draw the same bitmaps are renamed again, to jar, baseElevator and lift. A reader has to trace each assignment to see that "lift" is the side piece and "jar" is the tail. There is no bug here, only friction. I want one vocabulary used all the way through: door, side, cap, base, tail.

So I rename bitmapTop to bitmapDoor, and offsetA/offsetB to sideX/sideY. I leave the other bitmap fields alone because their names are already right. I considered folding sideX/sideY into pieceX/pieceY, since those look related. They are not the same thing. pieceX/pieceY, and pieceX2/pieceY2 for vertical gates, are screen positions: the side position plus LevelScreen.overlay, rebuilt each update. The side position is world state that the opening loop advances by 2 per frame. Merging them would change behaviour, so they stay separate and only the name of the world-space pair changes. The Javadoc and the constructor comment get updated so they refer to sideX/sideY.

Nothing numeric moves. The sheet indices stay as they are: (0,0) through (0,4) for orientation 1, and (1,1), (1,0), (1,2), (1,3), (1,4) for orientation 2. The scaling sizes, including the dpToPx(2) padding, are unchanged. In the opening branch, left still decreases by 2 while sideX increases by 2, and top decreases while sideY increases. The frames <= 40 cap movement also stays as it is. The draw order and every offset expression in draw are left exactly as they are.

These are public fields, so other code might read bitmapTop or offsetA/offsetB directly. Before finishing I need to search the project for those names and update any caller. LevelPortal gets the same treatment: its public final portalBk becomes portalBitmap in the field, the constructor and draw, and any outside reference to it also needs a look.

There is no logic to test in a rename, so what matters is that the project still compiles and nothing renders differently. A useful check is a small unit test that builds a horizontal and a vertical Gate, runs the opening updates, and confirms that sideX (or sideY) moves by 2 per frame against left (or top). Another check is that the side piece and door start at the same coordinates. Comparing a frame of a level with a gate before and after the rename should show identical output.